The Retrofit interfaces for the shop server (the main HnsApi, plus the image, app-info and tracking APIs) declare every parameter as non-null. The remote data source layer is being reworked so that view models receive typed Results, and some of the values it forwards, such as a member id before login, a device token or a stored customer number, may legitimately be missing. Those values cannot be passed to the APIs without forcing them non-null first. The API signatures should accept absent values so callers can pass what they actually have.

Right now every parameter in HnsApi is non-null: the form fields for agreePush and initDevice, the query values for bioLogin, getDeviceInfo, saveNextPasswdChg, sendReferrer, checkHash, the facetouchid set/unset calls and webToAppLogin, the path segments for getSplashImagePath and uploadImage, and the multipart file for uploadImage. The same pattern holds in ImageApi, AppinfoApi and TrackingApi. Any Kotlin caller holding a nullable value has to unwrap it with !! or a default before it reaches these methods.

The data source layer in front of these interfaces is changing. RemoteDataSource becomes the contract that view models call, and RemoteDataSourceImpl now returns typed results such as Result<ApiResponseAgreePush> through a toResult extension, wrapping any exception as Result.Error with code 502. Some inputs at that layer are already nullable; updateDevice, for example, takes memberId as String?. Forcing these values to non-null just to satisfy the API signature either hides the fact that the field is optional or risks a NullPointerException inside the try block, which would then show up as a misleading 502. I would rather let the API declarations state that a value can be absent.

I am widening every String parameter to String?, and the upload part to MultipartBody.Part?, across all four interfaces, not only the ones I know receive nulls today. Doing only the known cases would leave the interfaces inconsistent and require the same change again the next time a caller has an optional value. The return types and annotations stay as they are, so the endpoints and the wire format for non-null values do not change.

The edge cases depend on the annotation type, so I need to be careful. For @Field and @Query, Retrofit probably skips a null value, so the field or query parameter is simply left out of the request. The server then has to treat a missing device_token or custNo the same way it treats an empty one, which still needs checking. For a null @Part, Retrofit probably omits that part. For @Path, Retrofit rejects a null value when building the request and throws instead of dropping the segment. This affects getSplashImagePath, uploadImage, getSplashImage and getAppInfo. In RemoteDataSourceImpl that exception would be caught and turned into Result.Error with code 502. That keeps the app running, but the nullable type on those parameters should not be read as "null is fine there." The KDoc note on getSplashImagePath about path values being URL-encoded still applies to non-null values.

Beyond the interfaces, RemoteDataSourceImpl has to keep compiling with the renamed and retyped methods such as getLoginStatus. Any Java or Kotlin callers of these APIs outside the data source should also be checked, though widening a parameter to nullable should not break existing callers that pass non-null values. I also need to look at whether the remote service wrapper that RemoteDataSourceImpl calls exposes the same nullability, so nulls do not get reintroduced or rejected one layer up.

A test should use a mock web server to confirm three things. A call with a null @Field or @Query value sends a request without that key. A call with all values present produces the same request as before. A null path segment passed through the data source comes back as Result.Error with code 502, not as an uncaught crash.